The interface in kt.base.loadmore is called LoadMoreCallback, and its methods are loadMore() and canLoadMore(). In practice activities and fragments implement it to show and dismiss a loading popup, so the names suggest paging when the code is really about loading state. Rename the interface and its methods so they say what they do, and update every implementer and caller so the build keeps compiling and behaves the same.

BaseActivity implements LoadMoreCallback. Its loadMore() creates a LoadingPopWindow when needed, and canLoadMore() tears the popup down. BaseFragment and BaseV4Fragment forward both calls to the host BaseActivity, and hideLoading() just calls canLoadMore(). I'm renaming the interface to LoadingCallback and its methods to showLoadingPop() and dismissLoadingPop(). The other option would be to keep the old names and add aliases. I'm not doing that, because callers would then have two names for one thing and the misleading one would live on. I'm keeping the package name kt.base.loadmore for now so the move stays small.

In this adapter, the file-share click casts mContext to the callback type and passes it to MiniProgramShare.downloadAndShareFile. The cast, the import and the comment warning about a ClassCastException all need the new name. MiniProgramShare's parameter type and KtResourceWebFragment.registerOpenMiniProgram change with them, and direct calls such as canLoadMore() in KtMemberTrainIntroduceFragment need the new method name. The remaining implementers, including any Java ones and OpenWxMiniProgramHandler, still need a look. Since nothing should change at runtime, a test should check that the popup still appears and is dismissed on the share path, and that a non-conforming context still fails the same way.